The search-result bottom sheet and the waypoint-info bottom sheet duplicate the same code. Each one finds the same peek container and the name, description, coordinates and distance views. Each one owns its own distance calculator and measurement formatter. Each one repeats the "show distance from current position, or hide it when the position is unknown" block and the peek-height override. A fix or tweak to any of this has to be made twice and can drift between the two sheets. I want that shared place-sheet behaviour to live in one place, with both sheets looking and acting exactly as they do today.

Today `SearchResultFragment` and `WaypointInfoFragment` both extend `BaseSheetFragment`. Each declares `containerPeek`, `tvName`, `tvDesc`, `tvCoords` and `tvDistance` as lateinit fields and binds them by the same ids in `onCreateView`. Each holds a `DistanceCalculator` and a `Measurement`. Each asks `LocationFactory.currentLocation`; when there is a location it formats the distance through `UnitFormatter.formatDistanceDefault` and makes the view visible, otherwise it sets the view to GONE. Both override `getPeekHeight` to use the peek container's height once it is laid out, falling back to the base height otherwise. The only real difference is how the distance in meters is computed. The search result passes raw lat/lon to `distanceMeters`. The waypoint passes itself and the location.

I'll introduce an abstract `PlaceSheetFragment<T>` between `BaseSheetFragment<T>` and the two sheets. It owns the view fields, a `bindPlaceViews(v)` helper, the calculator and formatter, and the `getPeekHeight` override. Distance display becomes `showDistance(ctx, meters)`, where the caller supplies a lambda from the current `Location` to meters. That lambda covers the one point of divergence without making the base class know about search results or waypoints. I'd rather not make it an abstract method, because the subjects are loaded at different times: the waypoint only exists after an async load. A lambda at the call site keeps the timing with each subclass.

`tvName`, `tvDesc` and `tvCoords` become protected, since subclasses still fill them in. `containerPeek` and `tvDistance` can stay private because only the base touches them. `distanceCalc` has to be reachable from the subclasses' lambdas, so it can't be private. The formatter stays private. Both layouts must keep the same view ids, which they already share. The subclasses then drop their now-unused `TextView`, `DistanceCalculator`, `LocationFactory`, `Measurement` and `UnitFormatter` imports. The `Context` import probably stays in use elsewhere and still needs a look.

Behaviour must be identical. The distance view is hidden when there is no current location and shown with the formatted value when there is one. Peek height falls back to the base value until the container is laid out. A test should cover both sheets: with a mocked location the distance text is shown and visible, and without one the view is GONE. It should also check that the peek height follows the container height after layout.